The app-start walkthrough, driven by -Dstart.tap, can tap views by name, type text, press back and touch a point with "@x,y". It cannot drag a finger across the screen, so a panned or scrolled picture is out of reach. I want to write "@x,y>x2,y2" to drag from the first point to the second in the newest window. views.txt should also show how far each view is scrolled, so the result of a drag can be read. The interactive reader test's swipe already does such a drag itself. The two should share one helper so they cannot drift apart.

Today `tap` in AppStart handles a step starting with '@' by dropping the '@', splitting on ',' into two floats, and calling `touch` on `windows().last()`, then `settle()`. There is no way to express motion. A page whose content is panned by dragging, such as a zoomed picture, cannot be exercised from the command line. Also, `describe` writes each view's class, id, visibility and text, but nothing about scroll offsets. So even if a drag happened, views.txt would not reveal whether anything moved.

InteractiveReaderTest's private `swipe` already builds the gesture. It sends a down event on the decor view, ten moves at 16 ms steps interpolated between the points, and an up event at start + 176. Rather than copy that loop into AppStart, I'll move it into the shared testing file as `drag(root, fromX, fromY, toX, toY)`, next to `touch`. `swipe` then becomes a call to `drag` on `activity.window.decorView` followed by `runAnimations()`, and that test loses its SystemClock and MotionEvent imports. Keeping one gesture means a drag from the command line behaves the same as one in the reader test.

For the syntax I'll extend the existing '@' form instead of adding a new keyword. I split the text after '@' on '>' and each part on ','. One point keeps the current `touch`. Two points go to `drag`, aimed at `windows().last()` like the tap, and `settle()` runs in both cases. The plain "@x,y" form therefore behaves exactly as before. A malformed step, for example a missing coordinate, will fail with an index or number-format exception. That is acceptable for a developer tool. More than two points are silently ignored beyond the second; I won't try to support multi-segment paths now. The kdoc on the class and on `tap` both need the new form described.

In `describe`, I'll append " scrolled x,y" only when `scrollX` or `scrollY` is non-zero, so existing views.txt output for unscrolled views stays byte-identical. This covers views that scroll through their own scroll offsets. A view that pans by a matrix or translation probably won't show up this way. That still needs a look against the pan behaviour on the page in question.

For a test, I'd run AppStart with a step like "@x,y>x2,y2" over a scrollable view and check that views.txt reports a "scrolled" suffix for it. Alongside that, plain "@x,y" should still tap as before. InteractiveReaderTest's swipe-driven cases should pass unchanged, which pins that moving the loop into `drag` kept the gesture identical.